The camera view holder exposes a field and accessor called "frame layout" whose only job is to hold the snackbar. The name says nothing about its purpose, so the code that moves this container between orientation-specific parents, and the activities that wire it up, are hard to read. Rename it throughout so that the name says what the view is for, with no change in behaviour.

Right now CameraViewHolder keeps a FrameLayout in a field named frameLayout, exposes it through getFrameLayout(), and its generic Builder sets it through setFrameLayout(). Every caller passes in the view with id snackbar_holder. ImageInterceptorActivity reparents it: it hides the parent RelativeLayout, removes the view, adds it to snackbarContainers.get(rowIndex), then shows its new parent. DocumentDetectorActivity and OcrDetectorActivity only set it through the builder. The name matches the type, not the role, so a reader has to trace the id to learn that this is the snackbar container.

I'll rename the field, the getter, the builder field and the builder setter so they all match the snackbar_holder id. The type stays FrameLayout and the builder still returns (T) this. The other option, adding new names and keeping the old ones as deprecated aliases, doesn't seem worth it. The builder is probably only used inside this project, so renaming every call site in the same change is simpler. I need to update the three activities and still search for any remaining getFrameLayout or setFrameLayout callers, including subclasses of the builder. No test is needed beyond compiling, plus a quick manual check that snackbars still move correctly on rotation.